The home goods list adapter calls short, unclear methods, `e()` in the click handler and `a(true).b(true)` on the image options builder, instead of the documented RecyclerView and image loader calls. It should report the tapped row's position and cache goods images in memory and on disk, like the other list adapters.

In the view holder's `onClick`, `itemClickListener.onItemClick5` gets its position from `e()`. When binding, the `DisplayImageOptions.Builder` chain sets the scale type to `IN_SAMPLE_INT`, then calls `a(true).b(true)`, then sets `RGB_565` and builds. This file already uses `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` by their readable names, so only these three calls are unclear. I read `e()` as the holder's adapter position, so I use `getAdapterPosition()`. I prefer it to `getLayoutPosition()` or to holding onto the bind-time `position`, because it reflects pending adapter updates. I read `a(true)` as caching in memory and `b(true)` as caching on disk. The same `a`/`b` pattern appears in MengAdapter, GoodsAdapter, ShopAdapter and the article adapters, and they all get the same treatment.

The order does not matter. Memory comes first and disk second, but each call sets its own flag, so the resulting options would be the same in either order. `getAdapterPosition()` can return `NO_POSITION` while an update is in flight, and the listener is called without a check. The callers of `onItemClick5` should still get a look. A test should confirm two things. First, tapping a row passes that row's index to `onItemClick5`. Second, the built options report caching in memory and on disk as true, with `RGB_565` and `IN_SAMPLE_INT` as before.